When drafted rookies join the team at the end of a season, they keep whatever ID they came with. That ID can match an existing player of the same position category (pitcher, catcher, fielder). Since players are told apart by ID within their category, a saved game can then load back with the wrong player in the batting order or rotation. Each incoming rookie should get an ID that no teammate in its category already uses. Separately, saving should work for a given save name without going through the save dialog, so tests can check that a saved game loads back unchanged.

Right now `rookieToPlayer` walks `bsc.parmGottenRookies` and sorts each rookie into `bs.pitcherVector` or the other vectors by `positionKbn`. It never touches the rookie's `ID`, so the ID from the draft side is kept as is. Elsewhere a player is identified by `ID` together with `positionKbn`: the order display pairs `stm.player.ID` with `stm.player.positionKbn`, and the Order.ini convention refers to things like "first baseman ID 1". So a rookie whose ID matches a veteran's in the same category is probably indistinguishable from that veteran once the order and roster are written out and read back.

The simplest fix is to give each rookie, before it is placed, one more than the highest ID among the team's current players with the same `positionKbn`. I scan `bs.listItemAll` for this because it holds every player on the team. Renumbering the whole roster would also remove collisions, but it would change IDs that saved orders and bench tables already refer to. Taking max plus one leaves existing players alone. An empty category gives 0, so the first rookie there gets ID 1.

There is an edge case I need to check. If several rookies share a category, the second one only gets a distinct ID if the first is already in `listItemAll` by the time the second is numbered. Later in this method the rookie goes into the position vectors, but I still need to see where `listItemAll` is updated. If it is only rebuilt after the loop, I need to compare against the IDs already given out in this pass as well.

The save handler also holds the whole write sequence inline, behind the `StartUp` dialog and its `st.status` check. I want a round-trip test that picks a save name and compares the state before and after, so I am moving that body into a method that takes the file name. The menu handler then calls it with `st.fileName`. The order stays as it is: `setGroupLeaders` first, then the menu flags (view, bgm, CG) read as 1 or 0, then `updateFileList`, then `copyTeam`, then the fielder, catcher, pitcher, team, order and training files. Only the source of the file name changes. There is nothing to adjust elsewhere in the handler besides that call.

The tests should cover two things. First, after rookies are added, no two players in `listItemAll` share an `ID` and `positionKbn`, and each rookie's ID is above the old maximum for its category. Second, a game saved through the new method and loaded back through `StartUp` with that name gives back the same player fields, batting order, rotation and bench, and team standings as before the save. The round trip should include players whose throwing and hitting sides differ and an edited order, so stale or swapped data would show up.